Several small bugs in the news feed adapter need fixing. The banner-only carousel misbehaves after scrolling, because recycled rows keep reacting to page changes from items they no longer show, so the page counter and the rest of the row go wrong. The description on the Pro info card appears or hides depending on the wrong field. A JavaScript bridge action that arrives without data can crash the app. Tapping a social-media link crashes the app when no installed app can open it. Each of these should fail quietly or behave correctly.

In the banner-only branch of the view binding, every bind calls addOnPageChangeListener on viewPagerBannerOnly with a new anonymous listener, and nothing removes the old one. The RecyclerView reuses holders, so one ViewPager ends up with listeners from several items. Each one was created around a different item's data. When a page changes, all of them run, and the row can be updated from stale models. The same thing happens when setAdapter and setCurrentItem run during binding, since the old listeners are still attached and probably fire too.

The fix is to remember the listener on the view and remove it before binding again. I could call clearOnPageChangeListeners, but that would also drop listeners I don't own, such as anything the CircleIndicator may register when it is attached to the pager. Storing the listener in the view's tag is more targeted. I'll use R.id.imageViewPager as the tag key, since it is an existing id resource and setTag(int, Object) needs one. The removal has to happen before setAdapter and setCurrentItem, so the old item's listener doesn't respond to the new item's page setup. After the new listener is built, I store it in the tag and then add it. The instanceof check covers the first bind, when the tag is null. The Handler auto-scroll further down probably has the same stacking problem across rebinds. It needs a separate look and is not part of this fix.

The Pro info card sets the visibility of tvProFeedInfoDescription from getButtonText() instead of getDescription(). This looks like a copy-paste error from the button line below it. The description is hidden whenever the button text is empty, even if a description exists, and shown empty when only the button text exists. Checking getDescription() fixes it.

In the JS bridge handler, every branch after "back-to-app" reads from dataJsonObject with no null check. A message that has an action name but no data throws a NullPointerException. I'll add a branch right after back-to-app that returns when dataJsonObject is null. That keeps back-to-app working without data and skips every data-dependent action. Any code after the if/else chain in this method would also be skipped by the return. I need to confirm nothing important runs there.

For social-media, the code calls startActivity with ACTION_VIEW on whatever web_link holds. If the link is empty, malformed, or has no handler, this throws ActivityNotFoundException. Catching that and logging it matches how the rest of the file handles errors. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, so catching the exception is simpler and more reliable.

Tests should cover these cases. Bind two different banner-only items to the same holder, then confirm the ViewPager has exactly one listener from this adapter and that paging updates the counter only for the current item. A Pro card with a description and no button text should show the description, and the reverse should hide it. A bridge call with an action name and null data should not crash, and back-to-app should still work without data. A social-media action with an unresolvable URL should not throw.